On the add page, a user can type a user or group ID there. But after tapping to open the search screen, the ID has to be typed again, and then searched for again. Whatever was typed on the add page should carry over to the search screen and be searched right away, so the lookup takes one step and not two.

Right now AddFriendFragment only receives a search type through newInstance(type), stored under KEY_TYPE. In its setup it sets the hint by type, focuses mEtContent and shows the soft keyboard. Nothing can hand it text, so it always opens empty. I will add a second factory that takes the text, reuses newInstance(type) and puts the string into the same arguments Bundle under a new key. That way the existing callers and the type handling stay as they are, and I avoid a separate setter, which would not survive the fragment being recreated. In setup, if the arguments hold non-empty text, I fill the field and call search() at once. I guard against both null arguments and empty text, so the plain newInstance path behaves exactly as before.

The caller is the add page's editor-action listener, which starts newInstance(1, text) when the search or done key is pressed with non-empty text. A test should check that the field is prefilled and the search fires exactly once, and that the field stays empty with no search when no text is passed.